Importing student photos from a zip does not work when the file is picked with the system file chooser. The chooser hands back a content:// URI. The dialog treats that URI's path as a file path, finds nothing there, and carries on in silence, unzipping an older fotos.zip or none at all. Importing by surnames also assigns photos to the wrong students when two students share surnames or a surname starts with a lowercase letter. A zip entry with a short name can crash the DNI import. Photos should land on the right students, and a zip that cannot be read should show an error.

Right now the dialog takes data.getData().getPath(), wraps it in a File and uses it for two things. It checks the file type from that name. In the copy branch it opens a FileInputStream, but only if sourceLocation.exists(). With a content:// URI from the system picker, the path is some provider-specific string, so exists() is false. The copy is skipped with no message, and the later steps unzip whatever sits at the target location, which may be stale or missing. The outer catch only prints the stack trace and then continues the same way.

I want two separate things from the URI. For the file-type check I need the real file name. I get it by querying the ContentResolver for OpenableColumns.DISPLAY_NAME and overriding source when the cursor has a row. If there is no row, getPath() remains the fallback, which still covers file:// URIs. For the bytes I open the URI itself with getContentResolver().openInputStream. That handles both content:// and file:// and throws FileNotFoundException when nothing is there. Deriving a path some other way would be tempting but is not reliable for provider URIs, so the stream is the right source. I also put both streams in try-with-resources so they close even when the copy fails midway. The old explicit close calls were skipped on an exception.

Because a missing file now throws instead of being silently skipped, the generic catch has to stop the flow. It shows the same toast_error layout the dialog already uses, with R.string.noFoto, and returns. Without that return, a failed copy would still fall through to unzipping an old fotos.zip. The NullPointerException catch above it stays as it is.

The surname mode has two bugs in the method that builds index permutations. First, it sorts nombres with plain Collections.sort. That is case-sensitive, while the photos and the names sorted later go through Comparador, which ignores case. A surname like "de la Torre" therefore sorts differently in the two lists, and the indices misalign. Using Comparador keeps both orderings the same. Second, it maps each sorted name back with nombresCopiados.indexOf. With duplicate surnames, every duplicate gets the first matching index. After taking an index, I set that slot in nombresCopiados to null, so the next identical name finds the following occurrence. That keeps the result a real permutation.

In DNI mode, nombreFotos.get(i).substring(0, 9) throws on any entry shorter than nine characters. Clamping with Math.min(9, length) is enough. A shorter name cannot be a DNI, so it simply matches no student, and I don't need a separate skip path.

A test should pick the zip through a FileProvider content URI rather than Uri.fromFile. It should enrol students where two share the surnames "Ruiz Gil" and one has the lowercase "de la Torre", then import by surnames. Afterwards it should assert that each student's stored photo file name matches their own entry in the zip. Another test should show that an unreadable URI produces the error toast and does not import an old zip. A zip entry with a short name should not crash the DNI import.